TemplateView reads its custom XML attributes through a separately maintained array in a `templates` package, not through the styleable the resource compiler generates for it. The two can fall out of sync, and an extra class exists only to carry that array. TemplateView should rely on the generated styleable alone.

Right now the TemplateView constructor passes TemplateStyles.attrs to obtainStyledAttributes. It then reads index 0 as the layout resource, falling back to R.layout.kt_gnt_small_template_view, and recycles the array in finally. The hand-kept array duplicates what aapt already generates as R.styleable.TemplateView. The index-0 read only works if both agree on which attribute comes first. Using R.styleable.TemplateView directly removes that duplication, and the TemplateStyles import can go. StyleConfig stays imported, since setStyles still uses it.

The one thing I have to check is that the declare-styleable for TemplateView lists the layout attribute first, or that index 0 maps to it. Otherwise the layout choice silently falls back to the small template. I'll also update the comment so it names the styleable. TemplateStyles probably has no other users, but I'll check before removing it. A test should inflate TemplateView with and without a template attribute and check which layout is used.